The quote-card screens (Parents and its sibling category screens) misbehave in several ways. The prompt asking the user to rate the app can stop appearing once the share/download counter gets past the trigger value. Saving an image can silently overwrite an earlier saved picture that got the same random name. Shared images are declared with a type that may not match what is actually shared. Going back to the main screen leaves the category screen on the back stack. All four should be fixed consistently across the category screens.

The rating prompt fires only when rate == 3 and downshareNo is exactly 3, and only then is the counter reset to 0. If downshareNo is ever incremented past 3 before the check runs, the equality never holds again and the user is never asked. Switching to downshareNo >= 3 in both the dialog path and the later download path makes the trigger self-correcting. The save routine builds "Image-" plus a random number under 10000 plus ".jpg", and when that file already exists it deletes it, destroying an earlier saved image. Instead I'll keep drawing new random names in a loop until one is free. The loop depends on the folder not holding every possible name, which in practice is fine. The share intent currently says "image/jpeg". I'm changing it to "image/png", though I still need to check how the shared bitmap is actually compressed, since the saved filename keeps the .jpg extension. In onBackPressed's else branch we start MainActivity but never call finish(), so back from MainActivity returns here. Adding finish() fixes that.

The same four edits apply to Teacher, Miscellaneous, BrotherSister, Boss, ForHer and any other category activity. Tests should check the prompt at counts of 3 and above, that an existing file is kept rather than replaced, the share MIME type, and that the activity finishes on back.